Allocation-tracking hooks are still called through `AllocationTracker`, spread across many files, in both Kotlin and Java. These notifications should all go through the project's shared logger instead, so one place owns them. Each call site should keep its current method (`track`, `record`, `onAllocated`) and fire at the same point as now. Nothing should still depend on the old tracker.

In this dispatch function, the `invoke` switch on a byte tag builds a small object in several branches and calls `AllocationTracker.track()` right after filling its fields. The branches are a session with a 16-slot `RefVector`, a `ScopedDisposal`, a `PermissionDenied`, a `PairDisposal` and a `LifecycleDisposal`. In each, the object is then returned or used. Other files use the same pattern with `record()` and `onAllocated()`. The need is simple: these hooks are moving to `Logger6`, so every caller has to point there. I will change only the receiver. Method names and the position of each call stay as they are. For example, in the denied-permission branch the hook still runs after `shouldShowRationale` is set and before the status is pushed and the callback is invoked.

I could leave `AllocationTracker` in place as a thin forwarder, but that keeps two entry points alive. Updating the call sites directly is cleaner. The work is mechanical across many files, so the risk is mostly a missed reference. I still need to confirm that `Logger6` exposes no-argument `track`, `record` and `onAllocated` with matching static or object access from both Kotlin and Java. A check should pin down that no `AllocationTracker` references remain and that everything compiles. Each branch should still return the same object and fire exactly one notification per allocation.